The database package talks to Room and the SQLite support library only through opaque single-letter names such as `a.a.b.b.j`, `h` and `c()`. Nobody can tell which Room class or method is meant, and the code cannot be built against the named Room artifacts. The database classes, including the generated-style implementation, should use Room's real public API. The device schema, version 3 and identity hash must stay exactly as they are. The database should also support Room's standard operation for wiping every table, so it satisfies the full `RoomDatabase` contract.

Right now `AppDatabase_Impl` overrides `a(...)` and `c()`. It builds an open helper `j` with `DatabaseCallback` at version 3 and the hash "37bf382f8b240ed9a83ad5467a4b578a", then feeds it into a configuration builder, and it returns an invalidation tracker on "devices". Read against Room, these are `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`. The opaque fields `configuration.b`, `.c` and `.a` map to `context`, `name` and `sqliteOpenHelperFactory`. I am renaming them to those, plus `RoomOpenHelper` and `SupportSQLiteOpenHelper.Configuration.Builder`. I keep the version and hash literally unchanged, because `DatabaseCallback` writes that same hash into room_master_table and a mismatch makes the open fail.

Once the class extends the real `RoomDatabase`, it also has to provide `clearAllTables()`. I implement it as one transaction that runs DELETE on `devices`, the only table, inside begin/setTransactionSuccessful/endTransaction. That way a failure rolls back. `DatabaseCallback` reaches into the database too: today it reads the field `e` directly. With the real class, the callback list is `mCallbacks`, and the open-time state is `mDatabase` plus `internalInitInvalidationTracker`. These are protected members of a class in another package. `DatabaseCallback` is neither a subclass nor in Room's package, so it can't touch them. Making them public isn't my choice to make, so I add two package-private helpers on `AppDatabase_Impl`: `callbacks()` and `opened(db)`, which sets `mDatabase` and starts the tracker. `DatabaseCallback`'s open hook probably needs to call `opened`. `DeviceDaoImpl`, the insertion/deletion adapters and `AppDatabase`'s builder also move to the real names, and the remaining files still need a look.

A test should open a fresh database and confirm it opens without a hash error. It should check that registered callbacks get `onCreate`, and that an inserted device is found by address. Finally, it should check that `clearAllTables()` leaves `devices` empty while an invalidation observer on "devices" is notified.